The home-page check in VerifyUrl recomputes the cleaned form of the same request URL once for every root it compares against. That is repetitive and harder to read. The check should compute it a single time, and the matching result must stay exactly the same.

Right now the home check first tests whether requestUrl contains the cleaned index page path. It then calls cleanRootUrl(requestUrl) separately for each of four bare-root comparisons and equals-tests the result against the cleaned https and http m roots, the ws root, and the m root with a trailing slash. The request side is identical in all four calls, so the repetition only adds noise. Each new root added later would mean another copy of that call.

I'm going to store cleanRootUrl(requestUrl) once in a local requestPath and compare that against each root. The root arguments stay cleaned on the fly, so the trailing-slash tolerance described in the comment still holds. The contains check on the raw requestUrl stays first. That keeps the order of return-true checks, and any null or odd-input behaviour, unchanged, except that cleanRootUrl(requestUrl) now runs a single time instead of up to four. This is probably harmless if it has no side effects, but that still needs a look. A test should confirm that each of the four roots, with and without a trailing slash, and the index page still return true, and that an unrelated path returns false.